The listener that keeps an episode list's season chips and season list in step with scrolling no longer fits the episode list screen. It refers to views by names the screen's binding does not offer (a chip group, a scroll view and an "episodes" list), reads episodes through a getter, and selects the chip through unclear internal members of the chip group. As a result, scrolling through episodes cannot reliably highlight the current season's chip or bring the season list to that season. It should do both against the screen's real views.

Today onScrolled takes a position from the LinearLayoutManager through an unclear method c1() and looks up that episode via episodeFragment.getEpisodes(). It finds the chip whose id equals the season number in binding.chipGroup. It then reaches into the group's field i, looks the chip up in its map a, and calls d() when a(chipItem) returns true, which is a hard-to-read way to select a chip. After that it smooth-scrolls binding.scrollView to the chip and calls scrollToPositionWithOffset with the computed seasonIndex on binding.episodes. The EpisodeListBinding has episodeRecycler, seasonScroll, chipSeasons, seasonRecycler and loadingBarHorizontal, so none of those old names line up with it.

I'll use findFirstVisibleItemPosition(), read the fragment's episodes property (I still need to confirm that EpisodeListFragment exposes it that way), and look the chip up in chipSeasons. Instead of driving the group's internal selection state I'll call ChipGroup.check(id), the public way to check a chip by id, which should keep single-selection behaviour and listeners consistent. The horizontal scroll goes to seasonScroll. Because seasonIndex is an index into the seasons, the season list to position is seasonRecycler, not the episode list. The old target, episodes, reads like the episode list, which would fight the user's own scroll.

Edge cases deserve a look. findFirstVisibleItemPosition can report no position when nothing is laid out, and findViewById returns null when no chip carries that season number. The lookup by position also assumes adapter positions match the episodes list one to one. A test should scroll the episode list into a later season and check that the matching chip becomes checked, that seasonScroll moves toward it, and that seasonRecycler is positioned at that season's index.